The bobbing (bat) renderer's hooks for scaling and hover rotation no longer line up with the hook names the mob renderer base class is moving to. The renderer may fail to build, or bats may render without their scale and bobbing. Both should apply again as before.

Right now BobbingEntityRenderer overrides preRenderCallback to call applyScale and rotateCorpse to call applyHover. Inside the hover logic it also calls super.rotateCorpse after the optional -0.1 translate. Other renderers in the same change, such as the slime one, are switching to doAdditionalRender, and PlayerRenderer2 already uses applyRotations. So the base MobRenderer probably exposes those names now, and the old @Override methods either fail to compile or never get called. I will rename both overrides and the super call to match. I am not adding bridge methods, because the base class seems to be settling on one set of names and parallel aliases would only hide mismatches.

The one trap is the inner call. It has to stay super.applyRotations, not this.applyRotations. Otherwise the override would call applyHover again and recurse forever. The casts to Bat stay the same.

A test should render a bat and check two things. The scale hook runs once per frame. The hover translate is applied before the base rotation, and that rotation still runs exactly once.